AppDataConfig exposes its shared state through Java-style getter and setter methods such as isPaymentLinkFromIntent(), setOrderId(...) and getExiSessionInfo(). These read awkwardly from Kotlin. AppDataConfig should expose these values as plain Kotlin properties, and every caller, including the QR receipt scan fragment, should read and assign them idiomatically.

Today the QR receipt scan fragment calls AppDataConfig.isPaymentLinkFromIntent() in both closeProgressDialog and openProgressDialog. The result decides whether the loader dialog comes from the intent activity or from the main activity. Other callers use the same accessor style for the order id, the EXI session info, the sale-with-link flag, the root config and the server URLs. I am turning these accessors on AppDataConfig into Kotlin properties. That means every call site has to move to property syntax in the same step, or the build breaks. In this fragment only the two reads of isPaymentLinkFromIntent change. The branching and the dialog text stay as they are.

I could keep thin wrapper functions during a transition, but that leaves two ways to reach the same state, so I am updating all callers directly. The property names need to line up with the old getter names. Callers then write isSaleWithLink and isRetailBusiness, and isSessionOpened still yields an object whose value callers read as a pair. A test should confirm that the loader opens and closes on the intent activity when the flag is true and on the main activity when it is false.